Our logging helper `L` exposes single-letter methods (`a`, `b`, `c`, `d`, `e`), and nobody reading a call site can tell what level a message goes out at. `L.c` is worse: with a tag it seems to be plain debug output, without one it seems to go somewhere Gear-related. Rename the logging entry points so each call says its severity or purpose. Keep every message, tag and level exactly as it is today. Update all callers across the service, provider and map-tile code. The goal is code that is easier to read, review and grep.

This service logs through the static helper `L` at many points: notification checks, status forwarding, lifecycle callbacks, location client events, geocoding, app-start waiting, map tile requests and peer connect/disconnect. Every call uses a single-letter method. `L.b` appears at `onCreate`, `onDestroy` and in `getActiveActivityName`. `L.d` and `L.e` carry tagged debug and error messages. `L.c` appears in two forms, once with `TAG` as the first argument and once with only a message string. Outside this file, `L.a` is used once in `McvService.onConnectionsChanged`. The code works; the problem is only that the letters say nothing, so a reader has to open `L` to learn how loud a line is.

I want to give each letter a name that matches what it probably does: `a` becomes `wtf`, `b` becomes `warn`, `d` becomes `debug`, and `e` becomes `error`. `c` is the awkward one. The tagged overload reads like ordinary debug logging, so those calls become `debug(TAG, ...)`, just as `d` does. The untagged overload seems to serve a separate Gear-oriented debug stream, since it is used for messages such as the range check, `onRemoteStatusChanged`, `onMessageReceived` and the app-start wait loop. I am naming it `gearDebug` so its distinct purpose shows at the call site instead of being merged into plain `debug`. I still need to confirm in `L` that the two `c` overloads really differ that way. If they do not, the split is only cosmetic, which is harmless but worth knowing.

There is another way to do this: keep the old letters and add readable aliases. That would leave two vocabularies side by side and make the cleanup half-done. It is cleaner to rename in `L` and update every caller in one sweep, letting the compiler catch any call I miss. The only semantic risk is mapping an overload to the wrong target, so each call should move to the exact overload it used before.

There are a few edge cases to carry over unchanged. `L.e("onStatusChanged error", t.getMessage())` passes a literal where the tag normally goes. As `error` it keeps the same two-string shape and behaviour, so I leave it as is rather than fix it here. In the abstract provider/consumer service, `L.b(t)` passes a `Throwable`, so `warn` needs a `Throwable` overload if `b` had one. The single-argument `L.b` and `L.e` calls need matching one-argument `warn` and `error` forms. Message text and string concatenation stay exactly as they are, including the odd `"Unable to send notification" + t` with no separator.

Beyond this file, the same rename has to reach `McvService`, `AbstractProviderConsumerService`, `MapTileLoader` and probably more callers elsewhere in the project. The `L` class itself has to be updated too. I need to check whether anything outside the app, such as ProGuard rules or reflection-based callers, refers to the old names before I remove them.

A test for this should pin down that each new method logs at the same level, and with the same tag handling, as the letter it replaces. In particular, the tagged and untagged forms of the old `c` should still reach their respective destinations, and the `Throwable` overload of `warn` should still record the exception. Beyond that, a clean build with no remaining references to the single-letter methods is the main check that the sweep is complete.